The guh entity is closed to the newer features. Its goals, per-tick behaviour, player clicks, food check and movement are all hard-wired in the entity class. Every feature that wants guhs to do chores, react to a new item or move differently per variant has to edit the entity itself. We want a guh to behave exactly as it does today when nothing else is involved, but features should be able to add their own goals and behaviour. A feature should be able to take over a click or accept extra food, and a variant should be able to tick and move in its own way.

Right now GuhEntity registers a fixed set of goals, ending with LookAtPlayerGoal at 6 and RandomLookAroundGoal at 7. Its server-side tick runs only the emotes and the stuck-in-a-block check, every 10 ticks. mobInteract goes straight to the owner/empty-hand logic. isFood accepts only KAAS_KNABBELS. travel is not overridden. The cause is simply that there is no extension point. The klusjes, knus and verhaal features would otherwise each have to poke into this class.

My plan is two thin seams instead of many direct calls. GuhHooks in the knus package is a single fan-out for features. registerGoals ends with GuhHooks.opDoelen(this, goalSelector), so features add goals after the built-in ones and choose their own priorities. The server branch of tick calls GuhHooks.opTick. mobInteract asks GuhHooks.opKlik first and returns its result unless it is PASS, so normal taming and feeding still happen when no feature claims the click. isFood ORs in GuhHooks.isItem. Per-variant behaviour goes through VariantGedragen.van(getVariant()), which is kept separate because it depends on the variant and not on a feature. Its tick runs on both sides, before the client check, so a variant can do client-side effects too. A new travel override calls super.travel only when the variant's travel returns false, meaning it did not move the guh itself. That keeps the default movement for every ordinary variant.

Edge cases need some thought. The click hook runs before the hand and stack checks, so any hook that returns a non-PASS result fully replaces feeding and the owner interaction. Hooks must be careful to return PASS for empty hands they do not care about. isFood feeds breeding and taming paths elsewhere, so adding items there probably widens what counts as breeding food as well. That needs a look. VariantGedragen.van must return a no-op default for plain variants, and its travel must return false for them.

Tests should confirm a few things. A guh with no hooks registered still eats only kaas knabbels, still opens its owner interaction on an empty main hand, and still moves as before. A hook returning SUCCESS from opKlik short-circuits mobInteract. A variant whose travel returns true prevents the vanilla travel call.